The acceptance report submitter is written against request and callback types whose names say nothing (`d.b`, `d.c.c_2`). It reads the request type through unclear one-letter accessors, `e()` on the finished request and `h()` on the original one, and it schedules parsing on `TaskExecutor2`. The other loaders and presenters are moving to the readable request API and the regular task executor. This class should move with them so it still compiles. It should also match a finished response to its request by request type on both sides, so responses are filtered the same way everywhere.

Today `AcceptanceReportUseCase` implements `Submitter` typed on `com.alteza.common.lib.datadroid.d.b`. Its `submit` sends the request through `GjjRequestManager.sendRequest` with an anonymous `d.c.c_2` callback. In `onRequestFinished` it takes `r.e()` from the finished request, logs it, and compares it with `request.h()` on the original request. Only when the two are equal does it hand parsing and the callbacks to `TaskExecutor2.execute`. `onRequestError` also takes the `d.b` type. The meaning of `e()` and `h()` is unclear from their names. That these are two different accessors is the awkward part: the check is meant to ask "is this the response to my request", and that reads best when the same property is compared on both objects.

The other loaders, such as `FollowOrderAssignLoader` and `AbortConfirmLoader`, and `SupplyDeliveryPresenter` are switching to `com.alteza.common.lib.datadroid.request.DataRequest`, `request.callback.RequestCallback2` and `TaskExecutor`. Their identity check becomes `getRequestType()` on both sides. If this class keeps the old types, its `Submitter` generic and its callback overrides would no longer line up with what `GjjRequestManager` expects once the rest moves. So this class has to move too.

I'll keep the class and its flow as they are. The callback stays anonymous and the app-type branching (ERP, PM, then the user app) stays. The error-code handling in `onRequestError` is left alone. I only retype the interface parameter, the `submit` signature and both callback overrides to `DataRequest`, and swap the executor import. I could keep `TaskExecutor2` and only rename the request types, but the neighbouring classes use `TaskExecutor` for the same parse-then-callback job, so I'll match them. The comment above the execute call still names `TaskExecutor2`, so that wording probably needs a look.

The one behavioural point is the response filter. It now compares `r.getRequestType()` with `request.getRequestType()`. If `e()` and `h()` did not return the same property, the filter would now let through different responses than before. That is the case worth a test. A finished response with a matching request type should reach parsing and the callback. One with a different type should reach neither the listener nor the callback. Errors should still go through `onRequestError` with the same code mapping. Further callers of `AcceptanceReportUseCase.submit` probably build their requests with the old type and need retyping too.